Several test classes each carry their own copies of the same small helpers: one lays out a RecyclerView and fetches a row, one reads an activity's TextView text, one finds the visible alert message. The copies can drift apart and cost upkeep. The tests should share one version of each, and list layout should be tall enough to reach rows further down.

RechargeTest has a public static row(RecyclerView, int). It measures the list at 1080 by 1920, lays it out, and returns the item view from findViewHolderForAdapterPosition. It also has a public text(Activity, int) that casts findViewById to TextView. AddUserTest, EPinTest, FundsTest, CheckoutTest and OtherOfferTest hold near-identical private or package-private copies, and some of them also repeat message(), which walks ShadowDialog's shown dialogs from last to first. I'm moving these into TestSupport as public statics and importing them statically. In the shared row I'm raising the height to 4000. findViewHolderForAdapterPosition returns null for rows that were never laid out, so the old 1920 height probably fails on later positions.

I'm keeping RechargeTest.text(Activity, int) as a thin delegate instead of deleting it. It's public, and other tests may probably call it as RechargeTest.text, which still needs a check. RechargeTest's own text(Dialog, int) overload stays as it is. The existing row and message assertions across these test classes should still pass after the move.